The lesson list opens each lesson's icon image from the app assets and never closes the stream. Scrolling through the list leaks an open asset stream for every row that gets bound. Each stream should be released once its icon is decoded, with icons still loading from the same paths and failures still only logged.

In AdapterLessonsLV's row binding, the icon is loaded by passing context.getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. There are two branches. Ids of 10 or more use "lesson" + id. Lower ids get a leading zero. Since getView runs again every time a row is recycled, these unclosed streams keep piling up. I plan to open the stream in a try-with-resources inside each branch and decode from that variable. That way it closes on success, and also when decoding throws. The outer catch of Exception still logs any failure, so a missing asset behaves as it does today. I could close the stream in a finally block, but try-with-resources is shorter and handles a failed open cleanly. The path logic stays exactly as it is, including the id >= 10 test.

This needs an import of java.io.InputStream. The same leak exists in AdapterLessonsImages' step-image pager, so I'm fixing it the same way there. A test should check that each icon still shows for ids on both sides of 10 and that the stream gets closed after decoding.